The `setAutor` parameter is named `s` both in the `InFile` interface and in the example's `Fitxer` class. This reads poorly and doesn't match the Javadoc's intent. Rename it to something descriptive so the example reads as clear teaching code. Also tidy the class comment, which redundantly calls itself a client.

Right now `InFile.setAutor(String s)` documents its parameter as `s`, and the example's `Fitxer` implements it as `autor = s`. The name `s` says nothing, and the Javadoc `@param s` inherits that vagueness. Since this file is meant as an example, I want the implementation to use the conventional pattern of naming the parameter after the field and assigning with `this.autor = autor`. That means renaming the parameter and the `@param` tag in the interface too, so the contract and the implementation agree. Parameter names don't affect binary or source compatibility, so other implementers of `InFile` keep compiling. They probably still deserve a look for consistency.

Inside `Fitxer`, shadowing the field is the one pitfall. Writing `autor = autor` would silently do nothing, so the `this.` qualifier is essential. The class Javadoc "Un client: ..." also gets trimmed to just describe what the program does. A test should confirm that `setAutor` followed by `getAutor` returns the new value, which catches the shadowing mistake.